The glTF model loader cannot get Draco-decoded mesh data in a usable form. The Draco mesh loader still builds its per-accessor results on its own attribute and buffer-view types and on the old byte-buffer params type. It hands them back in an untyped map, so callers must cast every value. The glTF loader is moving to the shared glTF accessor and buffer types and the app-level params. The Draco loader should take the same params and expose its results as a map from accessor index to that shared accessor type. Both compressed and plain primitives should then load through one path.

Today `DracoMeshLoader` walks the document's buffers and meshes. For every primitive with the Draco extension, it decodes each attribute by its Draco id and stores the floats, along with a component count, under the primitive's accessor index. The decoded indices go in as a flat list with one component per element. If decoding returns nothing, or the attribute id is -1, the loader stores null for that accessor. A final pass then fills in every accessor index not already present, building the entry from the accessor JSON and the plain buffer views. Because it checks `containsKey`, null entries stay null and are not rebuilt. All of this lands in a raw `HashMap`, and the values are `MeshAttribute` objects from the `draco` package.

The glTF model loader now wants to construct this class directly. It reads `accessorData` by accessor index and uses the value as a `gltf.buffer.Accessor`, taking its `elements` and `componentCount` to work out how many vertices there are. That fails against the current class in three ways. The map is untyped. The value type is the Draco-specific one. And the constructor takes `binary.ByteBufferParams`, while the caller passes `app.params.ByteBufferParams`. `BufferView` moves the same way, from `draco` to `gltf.buffer`. The JSON object API has also changed: the caller reads members through a method rather than by iterating the object itself. Here, `jsonObject2.names` has to become `names()` in every place it is used.

I am declaring the map as `HashMap<Integer, Accessor>` rather than leaving it raw and casting at the call site. The map has exactly one producer and one consumer, so the type belongs on the field. I am replacing `MeshAttribute` everywhere with the shared accessor rather than keeping a separate Draco type plus a converter. Both constructor shapes are already in use: one takes a component count with a list of values, the other takes an accessor JSON object with the buffer-view list. I still need to check that `Accessor` really offers both constructors with the meaning the old type had. In particular, the count-plus-values form must set the component count that the caller later divides by.

On edge cases, null values must stay legal in the map. The fallback pass deliberately skips keys that exist but hold null, and a generic `HashMap` still allows that. On the caller side, a primitive whose attributes all map to null or unrecognized names ends at `next()` or a null dereference. That is existing behaviour, and it is worth keeping in mind while testing. The indices entry keeps a component count of 1. This keeps index data flat.

A test should load a glTF containing one Draco-compressed primitive and one plain primitive. It should check three things. First, that each attribute accessor maps to an accessor whose element count divided by its component count gives the vertex count. Second, that the indices accessor has one component per index. Third, that plain accessors are filled from their buffer views. It should also check that a Draco attribute id of -1 leaves a null entry that the fallback pass does not overwrite.